The factory that builds RemindSettingModel is written against unclear single-letter types and methods (such as dagger.internal.b, javax.a.a_2, com.jess.arms.b.f, com.google.gson.e, MembersInjectors.a and provider .b()). These do not match the types the dependency-injection wiring passes in: real Dagger MembersInjector and Factory, javax.inject.Provider, IRepositoryManager and Gson. Because of this, the activity's injection graph cannot use the factory. The factory should accept and expose the standard Dagger and javax.inject types, so the component can build RemindSettingModel like any other model. ActiveDetailModel's factory has the same problem and needs the same treatment.

Today RemindSettingModelFactory keeps a members injector typed as dagger.b and three providers typed as javax.a.a_2, parameterised over com.jess.arms.b.f, com.google.gson.e and Application. It claims to implement dagger.internal.b. Its get() calls .b() on each provider, passes the results to the RemindSettingModel constructor, and hands the new instance to MembersInjectors.a. The static create mirrors the constructor. The names are unclear and do not line up with the component code. That code builds Provider<IRepositoryManager>, Provider<Gson> and Provider<Application> from AppComponent, and it calls model factories' create with MembersInjectors.noOp(). The factory's signatures have to speak that vocabulary.

I'm retyping everything onto the real API. The class implements dagger.internal.Factory. The injector field and parameter become dagger.MembersInjector<RemindSettingModel>. The providers become javax.inject.Provider over IRepositoryManager, Gson and Application. get() calls .get() on each provider and wraps the result in MembersInjectors.injectMembers. create returns dagger.internal.Factory<RemindSettingModel>. I considered adapting the component side to these odd types instead. That would mean inventing wrappers for every provider, and the subcomponents are already written against javax.inject, so it would be the wrong direction.

One detail needs care. The old b() carries @Override. Once the interface is Factory, the method to satisfy is get(), so @Override on b() would no longer compile. I'm dropping the annotation and keeping b() as a plain method that returns get(), so any existing caller of b() still works. The constructor asserts stay as they are. They only fire with assertions enabled, so a null provider otherwise shows up inside get(). The construction semantics don't change: every get() builds a fresh model and queries each provider once.

ActiveDetailModelFactory has the identical shape and gets the same edits. Other model factories probably need the same fix, since the component wiring refers to RecordModelFactory and DrugStoreModelFactory with the same signature, and that still needs a look. A test should call create with stub providers and a recording MembersInjector. It should check that get() returns a distinct instance on each call, queries each provider exactly once per call, and passes the instance through the injector. It should also check that b() returns a fresh model in the same way.